Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds (the stub server's answers arriving), then asserts it. SettingActivityTest has one of these copies. The duplication should go away: every test should wait through one shared helper, so that a change to the wait logic happens in a single place.

SettingActivityTest defines a private static await(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass sleeps 20 ms, then idles the main looper for 100 ms via ShadowLooper, and at the end it asserts the condition with assertTrue. SearchActivityTest, RftVodDetailHaveCommentFragmentTest, TransferReviewActivityTest and UploadFilesNewPresenterTest each hold the same body, so any change to the timing would have to be copied five times. I'm moving it into a final utility class, Await, in app.robolectric next to StubServerRule. Its behaviour stays exactly the same: 250 iterations, 20 ms sleeps, 100 ms of looper time per pass, same final assertion. Existing call sites then compile unchanged through a static import of Await.await.

In this file I add that static import and drop the local method. I also remove the imports only it used: TimeUnit, BooleanSupplier and ShadowLooper. I keep assertTrue, because the test bodies still use it. In the other test classes I do the same and drop assertTrue wherever nothing else needs it. The tests themselves serve as the check: they should pass exactly as before.